When the external-monitor mirror is closed by something other than the player's external-monitor button, such as the system or the user of that display, the next touch on the button should show the mirror again on the same external display. Nothing pins this down today. If the player still thinks the mirror is open, that touch is wasted and the user has to tap twice to get the picture back.

The existing tests in ExternalDisplayMirrorTest cover the path driven only by the button. One touch shows a presentation on the external display, and a later action leaves shown() empty. What they do not cover is a Presentation that goes away without the button being involved. Whatever tracks the mirror in PlayerFragment probably holds a reference to the presentation or a showing flag. If that state is only updated when the button is pressed, an outside dismiss leaves it stale. The next touch would then be read as "hide", do nothing visible, and only a second touch would bring the mirror back. I still need to look at how the player decides between showing and hiding, for example whether it checks isShowing or listens for dismiss, to confirm the current behaviour holds.

The test builds MainActivity and opens a two-title project through ClipEditorSteps. It waits for the player, then adds a ShadowDisplayManager display of TYPE_EXTERNAL with FLAG_PRESENTATION and waits for btnExternalMonitor to appear. It touches the button and dismisses the shown presentation directly, which stands in for a dismiss by the system. After waiting until shown() is empty, a single further touch has to bring up exactly one presentation, and its display.displayId has to match the added display. Requiring one touch, not two, is the point of the test.